The message list adapter formats each item's time through a `DataUtils` helper that has a one-letter name, `e`. Nothing about the name says it formats a timestamp, so the adapter code is hard to read and the helper is hard to find or reuse. The helper should have a name that says what it does. Every place that shows a message time should keep showing exactly the same text as today.

Today `initData1`, `initData2` and `initData3` each set the item title from `item?.content`. They then fill `tv_time` with `DataUtils.e(item?.createTime)`. The logic is fine, but the name `e` is opaque, and the same call appears three times. I want to give the helper a descriptive name, `formatTime`, and point all three call sites at it. I could add `formatTime` as an alias and leave `e` in place. I won't, because two names for one behaviour just moves the confusion around. A plain rename keeps one entry point.

The argument is nullable, since `item` itself may be null, so the renamed function has to keep accepting a null `createTime` and handle it the way `e` does now. It is probably used elsewhere too, though not by the new unread-count tab adapter, whose `getTabView` only sets a title and a count. Other callers of `DataUtils.e` across the project still need a look so that nothing is left calling the old name. A test should pin the behaviour down: for a few fixed timestamps, and for null, `formatTime` returns the same strings `e` returned. That way the rename cannot change what users see in `tv_time`.